On devices set to a language such as Persian, encryptData and decryptData produce output the backend cannot read. The date-based IV comes out in native digits instead of ASCII. Encryption should give the same result whatever the device's language, as the backend expects.

QDooEncrypt.getEncryptIv builds the IV from an eight-character yyyyMMdd date string. It uses a SimpleDateFormat with no locale, so it takes the default locale. Under a locale like "fa", the digits are probably rendered as Extended Arabic-Indic characters rather than ASCII. The backend writes the date in ASCII, so the IV, and so the ciphertext, no longer match what it derives. The fix is to pin the formatter to Locale.US. Converting the digits afterward would also work, but it only patches the symptom and leaves other locale quirks in place.

For the test, in DeviceApisTest I encrypt once under the normal default and keep the ciphertext. I then switch Locale.setDefault to "fa", encrypt the same input again and assert that the ciphertext is equal. I restore the previous locale in a finally block so later tests aren't affected. This depends on both calls falling on the same date, which is fine within a single test run.